Editing a product from the shop page does not carry its existing pictures through properly. Opening the edit screen should show the current pictures, and saving without touching them should leave the product with exactly the same picture set, with nothing duplicated or lost.

The store test today creates goods `g`, switches the store's `ViewPager` to the second tab and waits for "镀锌钢丝绳". It then goes straight to the goods detail page, so nothing checks the edit path that `UIHelper.showReleaseProductsFragment` opens. The edit screen probably loads the product's picture URLs into the `rv_image1` list. On save, the request should send the pictures as the complete set and replace `imgs`. It should not append to them, and it should not omit pictures that were only loaded and never re-picked. I prefer replacing the whole set over sending only new additions because removals from the list then reach the server too.

The test should open the edit screen for `g` and wait until `rv_image1` holds 2 items. That is likely the one existing picture plus the add-slot. It then saves through `tv_user_if`, waits for the activity to finish, and asserts that `g`'s `imgs` has exactly one entry. This pins down both failure modes, a duplicated picture and an emptied picture list.